When the word-check step of wallet creation moves to the passcode step, the progress indicator is driven through showLoading and hideLoading on the screen's container. The container's progress controls go by showProgressBar and hideProgressBar elsewhere, so this step should use the same calls. The indicator should show while the account is created right away and be hidden when the user first has to enter an existing passcode.

In ContinueRunnable, when the source state is a PasscodeRequestState, the code first calls getContainer().hideLoading() on the word-check screen. If no passcode exists yet, it calls showLoading() and creates the account through the AccountCreator taken from headerLazy. Other places that touch the container's progress indicator use showProgressBar and hideProgressBar: the wallet-removal callback does, and so does WordCheckScreen's failure path, which is moving from refreshData to hideProgressBar. The simplest fix is to rename the two calls here and leave the branching alone.

I still need to check that the container type really exposes showProgressBar and hideProgressBar, and that no other caller depends on the old names. A test should pin down two cases. With an existing passcode, the indicator is hidden before the passcode entry step. Without one, it is shown while the account is created and hidden again if creation fails.